The generated GraphQL response adapters no longer match the current schemas. In the federated `ListingBuildingInfoFragment`, the `Nearby` object's `latitude` and `longitude` are still read and written as optional doubles, although the schema now guarantees them. Other generated adapters have drifted the same way: some fields changed nullability, some numeric types changed, and some changed shape. I want the generated code brought back in line with the schemas so that the Kotlin models carry the right types and nullability, and callers can use these coordinates without null handling that the server no longer needs.

Right now the `Nearby` adapter inside `ListingBuildingInfoFragmentImpl_ResponseAdapter` reads `latitude` and `longitude` through `NullableDoubleAdapter`. It passes them through as nullable into the `Nearby` constructor and writes them back through the same nullable adapter. `__typename` and `transitStations` are already treated as required and get `!!` at construction. The schema now declares the two coordinates non-null, so the generated code is simply stale. The fix is to regenerate, not to edit by hand. After regeneration, both fields read and write through `DoubleAdapter` and get the same `!!` at construction. The `NullableDoubleAdapter` import is no longer used and goes away.

Regenerating is better than keeping nullable adapters and defaulting in the UI. It keeps the models honest about what the server promises. The same run also updates the other drifted adapters. `CommunityDetailsQuery`'s ppsf fields move from Int to Double. `UserDetailsFragment`'s `show_zero_reg_account_merged` and the `ListingInsightsRequestQuery` adapter's `email` and `is_pro` become non-null. `NearbySchoolFragment.grades` becomes a list of strings. There is one edge case. If the server ever returns null for a coordinate, `DoubleAdapter` or the `!!` will now throw during parsing instead of producing a nullable value. That is the intended contract, but it is worth confirming that the deployed schema really is non-null.

Beyond the generated files, any Kotlin code that does null checks, elvis defaults or `?.` on `Nearby.latitude`/`longitude` will need tidying. Consumers of the other changed fields probably need type adjustments, especially `grades` as a list and the ppsf values as Double. A test should parse a `Nearby` payload and assert the coordinates come through as non-null doubles. It should also check that serializing and reparsing round-trips the values.